The stop-loss open order page gives no hint of how many lots the account can afford. A trader fills in a price and quantity blind and only learns from a rejected order that the quantity was too large. The page should show, under the quantity field, the number of lots that can be opened at the current price on the buy side and on the sell side. The figure should update when the contract is picked, when a market-price key is chosen and when the price changes. Before any answer arrives it should show a placeholder.

Today the fragment wires up the price keyboard's IPPriceData. Its updatePrice only calls choosePrice, and its refreshKMSL callback has an empty body, so the keyboard's own signal to refresh the openable lots goes nowhere. The same gap shows after a contract is picked from the tradable list, where choosePrice runs and the contract text is set, and in chooseMarketPrice, which just writes the market price into the edit. The reply handler reacts to 6012 and the order functions, but nothing on this page sends or listens for 6044. The view holder also has no place to show a count, so I need a TextView under amountEdit that starts as "可开 --".

I want the figure from the trade server's 6044 query, not worked out locally from the money record. The server applies the real margin rules for the contract. Local arithmetic would copy those rules and could drift from them.

I'll add one private refreshKMSL in the fragment. It asks the manager for both sides at once, reading the buy price with getPriceEditContent(..., '0') and the sell price with '1' and passing mOptionData and open ('0'). I'll call it from every place the price can change: after contract selection, in chooseMarketPrice, in updatePrice, and from the keyboard's refreshKMSL callback. Inside the anonymous IPPriceData the callback's own name shadows the fragment method, so it has to call PbTradeZSOrderFragment.this.refreshKMSL() or it would recurse. Along the way the data manager's Request_KMSL documents open/close before buy/sell, but the 6044 request wants buy/sell then open/close. I'll reorder those two char parameters and their doc, and check every caller against the new order, the manager's requestKMSL included.

The buy and sell replies come back separately under the same function number, so I need to tell them apart by request number. That is probably why the manager keeps request slots 6 and 8 in mRequestCode. showKMSL ignores any 6044 reply whose requestNO matches neither slot, since the query could come from somewhere else. It also returns quietly when the reply is null, when "data" isn't a JSONArray, or when the array is empty. From the first row it reads field 130 into mKMSL[0] for buy or mKMSL[1] for sell. It then rewrites the label as "可开 买X手 卖Y手" with both values, so whichever side answers first shows alongside the other side's last known count. One edge I accept is that a late reply for an old price can briefly overwrite a newer one. The next price change corrects it.

A test should pin the behaviour end to end. Read the available money (field 94), pick rb2701, and set the price to 4000. The label should read available / 4000 lots on both sides, since a lot of rb2701 takes a tenth of its 10-ton value as margin. Then switch to the last-price key and expect the count to follow, at available divided by the quoted last price. That shows both the market-price path and the typed-price path trigger a new query.